After the first-time download has completed, the new-farm download only fetches farms whose ids were not known before. A farm that is already known but whose relationship record changes afterwards, for example when it is renamed, is left out. Its settings and summaries are not fetched again and can go stale on the phone. Every farm the sync brings after the first download, whether newly added or modified, should be treated as new and fetched. Farms the sync does not bring should stay untouched.

The test for this flow onboards, marks `isFirsttimeDownloadCompleted` as true, and adds a third farm, F3, to the org. It then expects `NEW_FARM_IDS` to be exactly `('F3')`. As a control it flips `OFA_Daily_Results_Notification__c` to true on the server copy of the first user setting and checks that the local a0S000000000001 still reads false. So today the selection amounts to "ids that were not there before". F1 is deliberately excluded, and the test's name says so. That is the gap: a farm that comes back in the sync with a newer `LastModifiedDate`, such as a renamed `App_Farm_Name`, is probably ignored because its id is already stored. Its dependent records are then never refreshed.

I want the farm list the new-farm download uses to come from what the sync actually returned after the first download. It should not be an id diff against the store. The production side of that still needs a careful look. I'll rename the test to describe the new rule. The scenario will rename F1 with a later `LastModifiedDate` alongside the added F3, and the expected value becomes `('F1', 'F3')`. I'm assuming the order follows the farm records; that is worth confirming.

The control has to move. F1 is now legitimately refetched, so its setting would pick up the server's true value and no longer proves anything. I'll flip the flag on the second setting instead. That is index 1, probably a0S000000000002 for F2. F2 is neither added nor modified, so its local copy must stay false. The assertions that F3's setting and collection summary land locally stay as they are. Together the test should pin down three things: added farms are fetched, modified farms are fetched, and an untouched farm is not.